Callers set the badge count on a setting item's title with an opaque one-letter call, `getTitleParentBadge().b(...)`. Nobody reading the code can tell what it does. Setting the number on that badge should go through a clearly named call, so the device maintenance screen and list item binders read plainly.

Today `DeviceMaintainActivity` pushes `badgeCount` onto the system-status item in two places. It does so once during setup, and again in the badge event handler when `badgeEvent.text` matches `gwSn`. The handler guards against `siSys` being null. Both places call `b(...)` on the object returned by `getTitleParentBadge()`. `SelectItemViewBinder` does the same with `item.titleParentBadgeNum`. The name `b` says nothing, which makes these sites hard to review and easy to misuse. The fix is a descriptive method, `setBadgeNumber`, on the badge type, which every caller then uses.

I am renaming rather than wrapping `b` in a helper on the item view, so the badge type itself carries a meaningful API. The badge class needs the new method with the same behaviour. I still need to search the project for any remaining `.b(` callers on that type. Behaviour must not change, including how a count of zero is shown. A test should check that setting a number on the title badge still shows that count.